The remote config fetch callback, along with other one-argument callbacks across the app, is typed against an unclear project-local function interface `l_2` with a method `i`. This keeps them from interoperating directly with ordinary Kotlin function values, and call sites are hard to read. These callbacks should use the standard Kotlin one-argument function type and invoke it in the usual way, with unchanged behavior.

Today `RemoteFetchCallback` keeps its `callback` field typed as `l_2`. On the failure path `O`, it logs the exception message under `TAG_REMOTE_CONFIG` and calls `callback.i(Boolean.FALSE)`. In `e`, it logs details that include `task.g()` and then also calls `i(Boolean.FALSE)`. The constructor takes a `StartupLambda` and assigns it to that field. So the field only works if `StartupLambda` implements `l_2`, and it will need to implement `Function1` instead. I still need to check that. I am not changing the logging, the `h.e` null checks, or the `Boolean.FALSE` values. This is a pure type swap, not a behavior fix.

I am swapping to `kotlin.jvm.functions.Function1` and `invoke` everywhere at once rather than adding an adapter around `l_2`. The same interface runs through `ObserverWrapper`, `ResultForwarder`, `CallbackLambda`, `TranslationAction` and the binding inflaters. Those inflaters also move their base classes to `FunctionReferenceImpl`, and the lambdas move theirs to `Lambda`. If any implementor misses the rename, its `invoke` will not override anything, and the casts like the one in `ResultForwarder` will throw ClassCastException. The project should compile with no remaining `l_2` references. A test should check that both fetch failure paths deliver `false` to the callback exactly once.